When a player runs the punishment command, the confirmation message they get shows a raw internal object description instead of the target player's name. Both that message and the console notice about creating the player's data file should clearly name the target player.

Right now the message to the sender is built from Prefix, msg, target and reason. Because target is a player object, string concatenation calls its toString, so the sender sees an internal representation instead of a readable name. The fix is to use target.getName() there, which matches how the rest of the message is meant to read. Reason handling stays as it is: it is still trimmed and has & swapped for §.

In the console notice sent after file.createNewFile(), I want to use the targetname string already in scope instead of calling target.getName(). It probably holds the name the command was given, which is likely also what the file is keyed on, so the log line matches the file it reports. I still need to check how targetname is set and whether target can be null on that path. A test should check that the sender's message contains the plain player name followed by the reason, and that the console line names the player when a new file is created.